The Gojek map test calls GojekMapsActivity.open directly from a bare Activity. So it never checks that the order page's web bridge opens the map, and it never checks what the page gets back. The test should start where a user does, on the order sheet page. It should open the map through the page's openMap bridge action and confirm that the chosen location reaches the page's JavaScript once the map returns its result.

Right now setUp builds a plain Activity through Robolectric. The open helper calls GojekMapsActivity.open on it with the buyer and seller coordinates, takes the next started activity's intent and builds the map screen from that. The test that picks a point checks the result intent's latitude, longitude and address. Nothing checks the bridge that really launches the map, or that the page receives the pick. I want the host to be a WebViewActivity on /order/orderSheetDlvStep.do, made with Ui.web. Then open can send "openMap" through Ui.bridge(page).doAction with JSON holding buyerLat, buyerLng, sellerLat and sellerLng. Calling GojekMapsActivity.open directly, as the code does now, would skip exactly the path I want covered.

The bridge may not start the activity synchronously, so I wait until peekNextStartedActivityForResult is non-null before taking the intent. Otherwise the test would race the bridge. After the existing result assertions, I feed the result back with receiveResult, using the map's own intent and RESULT_OK. Then I assert that the page loaded a URL starting with "javascript:saveGojekAddresApp(-6.2, 106.8". Only the start of the URL is pinned, because the longitude moves and the address text follows. The OneKlik test is moving the same way, to a real page, a wait before taking the intent, and a check on loaded(page), so both tests now rely on the Ui helpers web, bridge and loaded.